The scene transform helpers have misleading names. The routine that scales selected vertices and objects about a pivot is called as if it smooths them, and the per-object move and scale hooks read like weighting or accumulation. Callers such as the mesh editor's resize path are hard to read. The names should say what the routines actually do, with no change in behaviour.

In MeshEditor, both resize paths push an undo entry and then call Scene.smoothVertices with an axis and a scale factor, then multiply sizeValues[axis] by the same factor. Inside Scene, that method copies the pivot from the target's position and scales vertices and objects about it. On each object it calls accumulateTo, once for one axis, or three times when the diagonal flag is set. The sibling translate path calls addWeight. In Face, SceneObject2, ObjectGroup and ActorUnit, those overrides scale or move positions along an axis. So "smooth", "accumulate" and "weight" describe none of it.

I'm renaming rather than adding wrapper aliases, so the old names don't linger. That means every call site changes together: the Scene method, the SceneObject base hooks, each override and its recursive calls, UndoManager's replay, ViewControl, UserWeapon, and both MeshEditor call sites. Arguments and their order stay the same. The check is that everything compiles and that resize and undo behave as before.